The Parcelable creators, such as the one that builds ActionCodeSettings, read their fields through a small local parcel-reading helper rather than the standard safe-parcel reader that Play services provides. The helper's names are not even consistent between creators: one calls it to read the header, another to read the object end, and unknown fields are skipped under different names. We want every creator to read parcels through the standard Play services reader, so that header checks, field reads and end checks follow one well-known format and we stop keeping our own copy.

Today `createFromParcel` for `ActionCodeSettings` calls `ParcelReader.readHeader` to get the end position of the object. It then loops while `parcel.dataPosition()` is below that position, reads a header int and switches on its low 16 bits. Ids 1, 2, 3, 4, 6, 8 and 10 are strings, 5 and 7 are booleans, and 9 is the only int. Any other id goes to `skipUnknown`, and `finishHeader` closes the object. Missing fields stay null, false or 0, and the ten values go to the constructor in id order.

The need is consistency, not a behaviour bug I can point to. The same job is spelled differently across creators. `PhoneMultiFactorInfoCreator` uses `readObjectEnd`, `skipField` and `checkEnd`, while this file and `AdInfoCreator` use `readHeader`, `skipUnknown` and `finishHeader`. `SafeParcelReader` already covers the whole set: `validateObjectHeader`, `createString`, `readBoolean`, `readInt`, `readLong`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. Pointing every creator at it gives one vocabulary. It also means the header and end checks are the library's own checks rather than ours.

I keep the loop, the switch, the ids, the defaults and the constructor call exactly as they are, and change only the calls, one for one, plus the import. I could instead rename the local helper's methods to match each other, but that keeps a private copy of a format the library already owns. Rewriting the creators more broadly would put the field-to-argument mapping at risk for no gain. The one mapping to watch is string reads: `readString` becomes `createString`. I should confirm that a null string written by the writer probably still comes back as null, and that `ensureAtEnd` behaves like `finishHeader` when the position and the end disagree.

The same swap is needed in every creator: `PhoneMultiFactorInfoCreator`, `AdInfoCreator`, `ProviderUserInfoListCreator`, `AuthPayloadCreator` and the rest. After that I need to check whether anything still calls `ParcelReader`, and remove it if nothing does. A test should write an `ActionCodeSettings` with all ten fields set and read it back. It should check that each value lands in the right constructor slot, especially the int in slot nine. Further tests should check that an unknown id in the middle is skipped, that absent ids yield null, false or 0, and that reading stops at the object's end position when more data follows it in the parcel.